When printing a multi-frame series with "scale to fit" enabled, the printed frames come out at the wrong size. Images that are not flipped vertically are not fitted at all. For flipped images the zoom grows from one frame to the next. Every frame should be fitted to the print area independently and consistently.

Today the fit only happens when scaleToFit is set and viewState.isImageFlippedY() is true. Unflipped images skip the fit entirely. When it does run, it divides computeScale by scaleFactor and multiplies the result into the existing relative zoom on the copy. So if the state carries over between frames, each frame's zoom is stacked on the previous one. The existing comment even admits that, unlike applyFitScale, this path does not reset the zoom to 1 first. The flip check looks unrelated to fitting and is probably a leftover condition.

The fix is to drop the flip condition and call applyFitScale(viewState, scaleFactor) whenever scaleToFit is set. Because that helper resets the zoom before fitting, the result no longer depends on prior state. I still need to confirm that applyFitScale takes scaleFactor into account the same way. A test should print several frames, both flipped and unflipped, and check that every frame gets the same fitted zoom.